When two schedule weeks are requested close together, say by flipping quickly to the next week, the answers get mixed up. A week whose download fails can still report "loaded" because another request succeeded, and the screen then shows the wrong week. A week that downloads fine but cannot be saved is reported as not loaded. Also, when no group code is given, the saved copy of a week is never found offline, though downloads for the same request work. Each request should report its own result, and offline lookup should find the same week that downloads store.

Right now getScheduleWeek builds notEmptyGroupCode and uses it for downloads, but passes the raw groupCode to loadScheduleWeekOffline. With an empty code, the offline lookup searches for a group that downloads never fill. That lookup also stores its result, possibly null, as the last requested week. Then DownloadScheduleWeekAsyncTask downloads in doInBackground and calls ScheduleAdapter.setLastRequestedWeek only after trySaveScheduleToFile succeeds. onPostExecute decides success by reading ScheduleAdapter.getLastRequestedWeek() back from that shared static. So the task judges its result by whatever some request last wrote there. If week 10 succeeds and week 11 fails because the server is gone, week 11's callback finds week 10 in the shared slot and fires onScheduleWeekLoaded. A save failure after a good download keeps the older value, so a good download can be reported as failed.

I'll fix the offline half by passing notEmptyGroupCode to loadScheduleWeekOffline. For the task, I'll give each instance its own week field. The constructor seeds it with the saved week from ScheduleAdapter.getScheduleController().getWeek for its group, week and year. doInBackground replaces it with the downloaded week, before trying the save. onPostExecute sets the shared last requested week from the field and decides success by whether the field is null. Callbacks read the shared value, so it has to be written just before the callback fires. Doing that on the main thread in onPostExecute means each callback sees its own request's week, not one written by another task's background thread. I could have kept the shared slot and guarded it, but a per-task value is simpler and matches how each callback is tied to one request.

On edge cases: a failed download keeps the saved week for that group, week and year, so an offline copy still counts as loaded. If nothing is saved and the download fails, the field stays null and onScheduleWeekNotLoaded fires. A save failure no longer discards a downloaded week. Its IOException is caught the same way, and the week is still reported as loaded. The constructor's lookup uses the group code the task is given, which is probably notEmptyGroupCode; I should check the call sites.

A test should start two requests one after another with an empty group code, stop the server between them, let both settle, and check the reports. The first should report its own calendar week as loaded and the second should report not loaded. Without the fix, the second failure would be reported as a load.